When loading recipes from the server fails, because of a failed request, incorrect login, SQL error or lost internet connection, the recipe list on screen does not reflect the store's state. In the connection-failure case the store has already emptied its visible recipes, yet the list keeps showing old entries. After any failed load, the list view should refresh and match the store's contents.

Two places in ItemStore, one per download path, follow the same pattern. They ask the downloader for a result. On "FAILED" they show the body. On "INCORRECT" or "SQL_ERROR" they show a message dialog. On an exception they clear visibleRecipes, print the stack trace and warn about the internet connection. Every one of these branches returns early. The normal path presumably notifies listeners at its end, so these early returns skip that notification. In the exception branch this is clearly wrong: the model is emptied with removeAllElements() and no observer hears about it. In the other branches the state may have changed earlier in the method too, so views can end up out of sync.

The simplest fix is to call fireContentsChanged() right before each return in those branches, in both methods. I considered wrapping the whole method in try/finally. But that would probably fire a second time on the success path, and it would restructure code whose branches are deliberately separate. An explicit call per branch keeps the behaviour obvious. The notification comes after the modal dialog, so the refresh happens once the user dismisses it, which is acceptable. A test should register a list listener, force each failure result and an exception in both paths, and check that a contents-changed event arrives and that the model size matches visibleRecipes.